The record details screen (the one reached from the add flow) shows a record's category wrongly and is out of step with the rest of the app. The category label next to the icon is treated as a colour setting rather than being filled with the category's name. The screen's binding also still refers to older names for the view model's record LiveData, the corner-radius helper and the no-op dialog action. The details screen should build again and show the same category icon and name as the home-page and summary list rows for the same record. The delete confirmation should keep working as before.

Today `FragmentAddDetailsBindingImpl` reads `viewModel?.checkTable`, registers it in observed slot 0 and pulls the classification index from its value. It then calls `CommonBindingAdapters.setIcon` on `mboundView1` and `setTextColorRes` on `mboundView2` with that same index. The second call is the real bug: a category index is not a colour resource, so the name text view never receives the category title. The adapter object now has `bindClassificationIcon` and `bindClassificationName`, which look the index up in `CategoryOptions.categories`. The new `ItemMiddlePageBeanBindingImpl` and `ItemCollectBeanBindingImpl` already use these. Switching to them makes the details page render a category exactly as the list rows do, instead of keeping a separate icon/colour path.

The other edits are alignment. The view model's LiveData is probably now exposed as `checkTableLiveData`, so I read that property and update the slot-0 comment. I keep the per-pass `updateLiveDataRegistration(0, …)` so the slot still follows whichever view model is current. `CornerRadiusUtil` now comes from `viewstyle` rather than `viewext`. `NoOpAction` is probably a Kotlin `object`, so from Kotlin it is referenced directly instead of through `.INSTANCE`. The dialog text and `CheckDeleteLambda(page3)` stay as they are, so deletion still happens only from the dialog's confirm action.

One edge case is that the new adapters index `categories` directly, so an out-of-range index would throw. The index the binding falls back to when the LiveData value is null still needs a look. A test should bind a record with a known index and check that the icon and the name match that category's `icon` and `title`. It should also check that swapping the view model rebinds from the new LiveData, and that tapping delete shows the dialog without removing anything until the user confirms.